Several demo-app tests are timing-sensitive. The update-download tests and the web-pay tests wait on work that does not go through GALBEVIANet, so the harness's normal settling does not wait for it. Each test handles this differently: some poll with their own loops and limits, and the web-pay flow barely waits at all before checking the "支付失败" and "支付成功" toasts. This makes the tests flaky. I want every such wait to use one shared, bounded "wait until this holds" behaviour, so these tests pass reliably.

Right now AppHarness.settle() counts quiet rounds by reading the isloading field on GALBEVIANet. That only covers traffic going through that class. The APK download and the web-pay order query run outside it, so each test adds its own workaround. The successful download test loops settle up to 40 times until demo.isFinishing(). The failed download test loops up to 10 times until the latest toast is "下载失败". The web-pay test is the weakest. After pressing "返回" it asserts the "支付失败" toast and web.isFinishing() with no wait at all. After dispatching the back key it calls settle once before expecting "支付成功".

I'll add a settleUntil(BooleanSupplier) helper to AppHarness. It runs settle up to 40 times while the condition is false, then once more, so a toast or finish that the condition triggers can drain. The download and web-pay tests then call it with their own predicate. A central helper is better than tuning each hand-rolled loop, because the limits had drifted apart (10 vs 40). If the condition never holds, the loop stops at the bound and the existing assertions still fail with a clear message.

The lambdas need effectively final captures. The web-pay test currently reassigns its `web` variable, so I'll split it: `first` for the failed attempt and a new `web` for the paid one. What the tests should pin down is unchanged: the downloaded APK length, the "下载失败" toast, and the "支付失败" then "支付成功" toasts. The second /Swop request must still carry "sign=". These assertions now run only after a bounded wait on the condition they depend on.